The small helper classes behind the track info dialog on the Audio206219 screen use unclear field and parameter names: the screen is held as `this$0` and the chosen entry as `val$item`. The Javadoc repeats these names, so it is hard to see what the classes do. Please give the screen reference and the item plainly descriptive names, and make the comments read naturally. Nothing the user sees should change. Dialogs, toasts and field values must behave exactly as they do now.

This runnable closes the loading dialog (id 3) and stops the loading state. It resets the info views, then copies the item's title and description into the screen. It blanks artist, album, year and shoutcast, fills the views, sets `showingTrackInfo` and shows dialog 2. All of this goes through fields named `this$0` and `val$item`, and the Javadoc says "val$item's title". The sibling classes use the same pattern: the ready callback, the unable-to-get-info runnable and the fetch listener. Renaming only one class would leave them inconsistent, so I will rename all four together.

The new names are `outer` for the Audio206219 reference and `item` for the AudioItem. The constructor parameter becomes `activity`. I will also rewrite the comments to say "the item" and "the screen". I am keeping the classes as they are instead of folding them back into the activity. The fields are package-private and final, so I still need to look for any other code in the package that reads them by their old names.

This is a rename only, so every call keeps its order. One order looks odd and still stays as it is. This runnable resets the views before filling them. The ready callback calls `resetTrackInfoViews` after `updateTrackInfoViews`. A test should cover this runnable: dialog 3 is removed, the title and description come from the item, the other four fields are empty strings, `showingTrackInfo` becomes true and dialog 2 is shown.